The playable-ad scene code refers to the bundled player through class names like f_2, r and g_2, whose meaning is unclear. That makes the scene, player and activity code hard to read and maintain. The player classes are getting descriptive names, and every place that refers to them needs to follow so the module builds and reads consistently.

PlayableSceneView keeps a volatile PlayerControl<f_2> field called player and takes the same type in its constructor. Nothing in the name f_2 tells a reader that it is the player interface. The type is being renamed to ExoPlayer in the exoplayer2 package. PlayerStateThread, PlayableActivity and ScenePlayer move to ExoPlayer, SimpleExoPlayer and the other descriptive names at the same time. This view has to switch too, or it will no longer compile against the renamed type. The activity also passes its PlayerControl<ExoPlayer> into this constructor, so the generic arguments must match.

The work here is mechanical. I change the import, the field's type argument and the constructor parameter. The volatile modifier and the constructor body stay as they are. I am not adding adapters or aliases, because a clean rename across every caller is simpler than keeping two names alive. Any calls this view makes on the player probably keep their method names, since only the type is renamed, but that needs a check. The check that matters is that the whole module compiles and that a scene still plays when the activity launches.